AutoTutorialActivity is typed against the data binding class generated for the snack home layout, not for its own tutorial layout. Its views, such as the pager and buttons, are not reached through a binding that matches the screen it actually inflates. The activity should use the binding generated for its own layout so its view access is type-correct.

Right now the `binding` field in AutoTutorialActivity is declared as SnackHomeBaseBinding, and the import pulls that class in. The tutorial screen has its own layout, with a ViewPager2 pager, primary and secondary AppCompatButtons, title and subtitle TextViews, a frame and linear container and a ConstraintLayout root. Data binding generates a binding class for that layout, and the activity should hold that one. Otherwise the field type probably does not match what DataBindingUtil produces for the tutorial layout. Also, references to those views through `binding` would refer to a different layout's fields.

The fix is to change the import and the field type to ActivityAutoTutorialBinding. I keep `lateinit` and the rest of the class's fields as they are. The setContentView call and every `binding.` access further down in the activity still need a look. They have to use the new field names, such as `pager` and `primaryButton`, and point at the tutorial layout resource. If any view is referenced under an old name, the build will fail. A test should inflate the activity and check that the pager and buttons resolve without a ClassCastException. It should also check that paging through the tutorial still works.